GetNearbyBuzz does not compile. It imports and references Wire's nested annotation enums through the binary-style names Message$Datatype and Message$Label, and javac cannot resolve those names in source. The class and its sibling message classes need to build against the Wire library as they are.

Right now GetNearbyBuzz imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on RequestId (tag 1, STRING) and NearbyBuzzIds (tag 2, REPEATED INT64) use those same names. Datatype and Label are nested inside Message, so in Java source they have to be written as Message.Datatype and Message.Label. The dollar form is only the class-file name, so the two imports and every annotation reference fail to compile. Message itself is already imported, which means I can drop the two bad imports and qualify through it. Adding separate imports for the nested types would also work, but it is more clutter.

The fix is purely syntactic. Tags, labels and types must stay exactly the same so the wire format does not change. The same pattern appears in MessageAckBatch, GetBuzz, GetBuzzComment, RequestPoiInfo, the LocalClub* classes and others, so I'll fix all of them the same way. A compile check is the main test. A round-trip encode/decode of GetNearbyBuzz with a few IDs would confirm the field metadata still holds.